The static helper that most screens call, AuthHelper, holds much more than authentication. It covers privileges, retailer settings, the current branch, sync revisions and timestamps, app config, printer selection, start counts and migration flags. Because of its name, people look for these settings in the wrong place. Some values also have two accessors under different names, for example the branch id and the surcharge timestamp. The helper should have a name that says it holds app settings and sync state, and each value should have one accessor. Callers should behave exactly as they do now.

In the customers screen, the helper supplies several things. It gives the privilege that decides `canViewCustomers` and whether the add action shows. It gives the retailer setting that limits the customer query to the current branch. It also gives the customer revision and the customers time that choose between a full download and an incremental one. After a successful 200 response, the screen writes the new revision and timestamp back through the same helper and then runs the Realm transaction. None of this is about authentication. Across the app the class is really the store for settings and sync state, and its name hides that.

I could keep AuthHelper and add a new class that just delegates to it. I don't want to, because then two names would point at the same state and the confusion would grow. I prefer to rename the class and update every caller in one pass. That touches this activity and the invoice payment listener. It also touches the settings fragment, which resets the product, customer and pricebook revisions and times. The splash screen and the surcharge use case need updating too. The surcharge use case currently calls `getBranchId` and `saveSurchargeTimestamp`. These look like duplicates of `getCurrentBranch` and a set-update-time style setter, so I'll point it at those. Before I fold them together, I still need to check that each pair reads and writes the same stored value. If they don't, the surcharge use case would quietly change which branch it uses or where its timestamp ends up. Further callers elsewhere in the project need updating as well, and the compiler should catch any I miss.

This is a rename, so the logic at each call site stays as it is. The customer load still does a full download when both the stored revision and the stored time are empty, or when the local list is non-null and empty. A null list still takes the incremental path. Storing the revision and time still happens before the transaction. The branch filter still applies only when `getManagerCustomerByBranch()` is true. I won't change any conditions or null handling while renaming, so the rename can be reviewed on its own.

There are a few edge cases. Any stored keys the helper uses in Realm or shared preferences must keep their exact values, or a rename would reset sync state and migration flags for existing installs. The migration-40 marker and the start count are the most sensitive of these. The settings reset in the settings fragment must still clear the customer revision and customers time. Otherwise the next customer load would not fall back to a full download.

For tests, I want to pin down that the customer sync chooses a full download when both stored values are empty, and an incremental call with the stored pair otherwise. The stored pair should update from the response body after a 200. After the settings reset, the next load should be a full download. For the surcharge use case, a test should confirm that the branch id matches the current branch, and that the surcharge timestamp is saved where later reads expect it.